The project list screen calls a logging class and method with unclear names, `a_2.b`, and starts project deletion in a way that may not match the current request classes. The screen should build against the real log utility and request API, so that deleting a project and logging progress keep working.

Right now the fragment imports `com.apkfuns.logutils.a_2` and logs incoming `ProjectHolder` progress with `a_2.b(...)`. The name is unclear and probably doesn't resolve against the library's readable API. `deleteProject` shows the dialog and then calls `execute(getActivity())` on a `DeleteProjectRequest`. I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same message. `FragmentTools` gets the same treatment for its long-click logging.

For the request, `FragmentTools` moves `DeleteNoteRequest` to `send`. `CreateNoteActivity` moves `CreateNoteRequest` to `send`. Other requests, such as `AddShareRequest` and `GetProjectContactsRequest`, go the other way, to `execute`. So there is no single rule. I still need to check that `DeleteProjectRequest` actually exposes `send(Context)` before I choose it.

The token guard and the `CMD_DELETE_PROJECT` handler wiring stay as they are. A check should confirm that a delete with a token still reaches the handler and dismisses the dialog. It should also confirm that the progress filter, with `type == 0` or a matching progress value, still adds items.